Tapping a connection on the home screen starts authentication and loading of the root directory in the background. If the activity is destroyed before that finishes, for example when the device is rotated, the result still arrives and the code tries to build and show the directory fragment on an activity that is gone. This can crash or leak. When the activity is destroyed, a pending connection opening should be dropped.

Right now the browse path chains connection.authenticate(this, supportFragmentManager) with getRootDirectory(), subscribes on the io scheduler, and observes on the ui scheduler. The returned subscription is never kept. Nothing can cancel it, so a result that lands after onDestroy still runs the fragment-showing code against a dead activity and its fragment manager. The existing `disposable` is cleared in onStop. I can't reuse it, because authentication may open its own UI through the fragment manager or another screen, which can stop this activity. The opening has to survive onStop. So I'm adding a separate `browseDisposable`, holding the browse subscription in it, and disposing it in onDestroy next to the Nutrient policy reset, before super.onDestroy().

I'm using dispose rather than clear, since the instance is finished. A tap made after onDestroy would be disposed at once, which is fine. A test should tap a connection, rotate the activity using the new HomeScreen.rotate helper before the root directory emits, and then check two things: the old activity never shows a directory fragment, and nothing crashes once the pending work is idled.